Signing in when the hospital directory service cannot be reached goes wrong. The progress dialog should close, and the doctor should see a "网络异常" (network error) message. This matters because today the sign-in screen can be left waiting with no clear outcome, so the doctor does not know to check the connection and retry.

Sign-in does more than authenticate the user. It probably also calls the hospital directory at InnerContacts.HOSPITAL_SERVICE, and a progress dialog is shown while the request runs. If that call fails, the error path probably never dismisses the dialog or reports the failure. The doctor is then left looking at a spinner, or the screen fails in some other way. The fix belongs in the sign-in flow's failure handling. Any failure of the directory request should go through the same path as other network errors: dismiss the dialog and show the "网络异常" toast. I should not special-case just this one status. I also need to look at how the login activity catches exceptions from its background calls, so that a missing endpoint is not swallowed.

The test sets HOSPITAL_SERVICE to the stub server's URL plus a "/gone" path, which the stub should not serve, and signs in as doctor01. It checks three things. First, a dialog is showing right after signIn. Second, that dialog eventually stops showing. Third, the latest toast is exactly "网络异常". This pins down both halves of the fix: the dialog is dismissed, and the error is reported in words. A failure that only hides the dialog would not pass.